The daily-games screens of the puzzle activity (home, game info, and game content) are built around the older games view model. The navigation host and its restart path should work with the puzzle game view model that the activity now passes in, so these screens get the state they expect.

Today ActionWrapper kind 6 restarts the screen by calling ScreenHelpers.showWithContext. It passes the MutableState and the casts to PuzzleGameViewModel2, Context and NavHostController. Meanwhile ScreenBuilder mode 3 still casts its first field to GamesViewModel, and its constructor takes a BaseViewModel. So the graph built for home, game_info and game_content/{startGame} expects the wrong model type. I am giving the rendering a dedicated home in app.puzzle instead of reshaping the shared helper. It reads a null context from the composition and remembers a controller when the one passed is null. It rebuilds the ScreenBuilder graph only when the view model, state, controller or context changes, and registers ActionWrapper kind 6 as its restart block.

The restart block gets the original context and controller arguments, not the resolved ones, so nulls keep resolving the same way on recomposition. Alongside this, ScreenBuilder's constructor has to accept a plain ViewModel, and mode 3 has to cast to PuzzleGameViewModel2. The other ScreenBuilder callers and modes still need a look to confirm they compile with the wider parameter type. A test should check that the NavHost starts at "home". It should also check that the graph is cached across recompositions with unchanged inputs.